The card pager's view holder and image-load callback carry numbered names, ItemViewHolder2 and ImageLoadCallback2. These say nothing about what the classes belong to and read like leftover copies. They should have names that tie them to the card pages, so the adapter code is easier to follow and maintain.

CardPagerAdapter inflates favored_item_view2 for each page and wraps the found views in an ItemViewHolder2. When the URL is not null or blank, it hands Picasso an ImageLoadCallback2 built from the adapter and that holder. The holder's doc says it holds the views of one card page. The callback's doc says it hides the loading view and shows the image. The trailing "2" only tells these apart from similarly named classes elsewhere, probably the non-card item holder and callback. That makes it easy to mix them up. I'll rename them CardViewHolder and CardImageLoadCallback to match CardPagerAdapter. I'll keep their constructors and fields exactly as they are, so this is a pure rename with no change in behaviour.

Both classes are package-private and final, so the callers are probably limited to this package. I still need to search for every reference, including any import or cast, and update each one. I'm leaving the layout resource name favored_item_view2 alone, because it is a resource and not a class. There is no logic to test here. A compile check is enough, plus a quick look that card pages still load their images and hide the loading view.